Two script and input problems need fixing. On a handset without a music device, asking a script to play a tune that doesn't exist leaves that tune remembered, so the game behaves differently than on a handset with sound. A missing tune should always be forgotten. Also, the game menu key still opens the menu while the hero's input is locked, such as during a scripted scene. It should not.

In resumeCurrentMusic the noMusicDevice check is part of the first early return, before the tune's stream is ever opened. On a silent device it never learns whether the resource exists, so musicId keeps pointing at a nonexistent tune. I'll drop that check from the early return and fold it into the branch after open: a null stream still resets musicId to -1, while no device with an existing tune keeps the id and returns without creating a Player. That keeps "remember the tune for later" intact and makes the "missing tune is forgotten" promise in the doc comment hold everywhere. The call site also needs a look. If opening a stream can fail in other ways on a silent device, the surrounding try presumably covers it.

For the menu, I'll add !Actor.player.inputLocked to the condition in the key handling that calls openGameMenu, so locked input can't pop the menu. A test should run the music ops: play tune 0, then stop, then resume twice, and check that musicId stays 0. Then it should play tune 99 and expect -1. To let the test read musicId, I'll make it package-visible instead of private.